The bus route list has no test for what happens when the backend cannot be reached. We want coverage showing that, with the server down, the screen shows a "Failed to connect" alert and leaves the route list empty rather than crashing or showing stale data.

Today BusRouteTest checks the happy path: routes load, and tapping one opens MapsActivity with the chosen point of interest. Nothing exercises the failure path of BusRouteListActivity. AppTest already offers stopBackend(), waitFor and findText, so a test can stop the server and build the activity with Robolectric's setup(). It can then wait until the text "Failed to connect" appears somewhere in the decor view. The wait is needed because the request is asynchronous.

After the alert shows, I assert that the ListView with id lvBusRoutes still has a null adapter. That pins down that no partial list is ever bound. The alert is probably a Crouton, and Crouton keeps one process-wide queue, so an alert from an earlier test could leak into this one or block it. AppTest's setup should therefore call Crouton.cancelAllCroutons() next to the existing DependencyFactory reset.